Several toasts in the campus screens, including the favourite and unfavourite confirmations in Campus_MarketInfo_Activity, pass a bare 0 as the duration. Lint flags this, and the intent is unclear to readers. The calls should state their duration by name while showing the same short toast.

Right now the favourite and unfavourite callbacks in Campus_MarketInfo_Activity call Toast.makeText with "收藏成功!" and "取消收藏!" and a literal 0 for the duration. That works because 0 is the value Android uses for the short duration. Still, makeText declares its duration parameter as one of the named constants, so a bare int gets flagged and hides intent. I'll pass Toast.LENGTH_SHORT instead. That is the same value, so there is no change in behaviour, and each call keeps its context and message text. Switching to LENGTH_LONG would change what users see, so I'm not doing that.

The same literal appears in Campus_ThinkingFrag, on the "no more info" toast, and in Campus_ThinkingInfo_Activity, on the empty-comment, post-success and report-success toasts. Those should get the same treatment for consistency. A search for other makeText calls ending in 0 is probably worthwhile. There is no logic to test beyond confirming the toasts still appear with short duration.